The log-content package classes, starting with StickerInfoPackage, refer to the serialization library through short, unclear names such as sq3.v1_2, oq3.h_2 and rq3.f_2, and call methods like j, p, B, G and T. Nobody can tell what these do without tracing them, and they do not match the kotlinx.serialization API the classes are meant to implement. The serializer, descriptor, constructor marker and companion accessor should use the library's real types and methods. Wire behaviour must not change: the same proto numbers, defaults and presence handling.

StickerInfoPackage carries a hand-written version of what the serialization plugin generates. It has a hidden constructor that takes a presence mask and a marker. It has a nested StickerInfoPackageSerializer with a static descriptor of five elements, each followed by a ProtoNumberAnnotation equal to its index plus one. childSerializers is a positional array of int and string serializers. deserialize reads either sequentially or through an element-index loop that sets mask bits 0x1 to 0x10. serialize skips a field when it holds its default, unless the format asks for defaults. Every library type and call in all of this goes through a name like sq3.i0_2 or input.B, so it is hard to read and hard to check against the interface it implements.

The fix is a one-to-one substitution with the real kotlinx.serialization names. The marker becomes SerializationConstructorMarker, the interface GeneratedSerializer, and the descriptor PluginGeneratedSerialDescriptor, with j and p becoming addElement and pushAnnotation. oq3.h_2 becomes KSerializer, and the two child serializer singletons become IntSerializer.INSTANCE and StringSerializer.INSTANCE. On the decoding side, qq3.f_2 becomes SerialDescriptor, and Decoder.beginStructure yields a CompositeDecoder. Its calls map to decodeSequentially, decodeIntElement, decodeStringElement, decodeElementIndex and endStructure. On the encoding side, Encoder.beginStructure yields a CompositeEncoder, whose calls map to shouldEncodeElementDefault, encodeIntElement, encodeStringElement and endStructure. typeParametersSerializers falls back to GeneratedSerializer.DefaultImpls.typeParametersSerializers. The companion's serializer() returns KSerializer<StickerInfoPackage>.

I use fully qualified names inline rather than adding imports. That keeps each edit local and avoids any clash with names the file already imports. I am also not adding type aliases or wrappers that keep the short names. That would keep the confusion and add an extra layer between this class and the library. The mapping follows from how each name is used. For example, j is used in the decode branch on the composite decoder and returns a boolean before any element is read, which is decodeSequentially. On the descriptor, j takes a name and an optional flag, which is addElement. The same letter means different things on different receivers, so I match by receiver type, not by letter.

Order matters in the descriptor. pushAnnotation attaches to the element added just before it, so each addElement/pushAnnotation pair has to stay together and in index order. The element count of 5 has to keep matching the five elements, the five childSerializers entries and the mask value 31. A few calls keep their current form: sq3.u1_2.b in the constructor's missing-field check and so3.l0_2.g in the string default comparisons. Those still need a look to see what they correspond to. The PatchProxy hooks in typeParametersSerializers, deserialize and serialize stay as they are, so proxied calls still return before the decoder or encoder is touched.

The sibling package classes need the same treatment so they stay consistent. That includes MusicDetailPackage, UserPackage and TagPackage; in TagPackage the class annotation becomes Serializable, the constructor annotation kotlin.Deprecated, and the list serializer ArrayListSerializer. Other callers of serializer() or of the nested serializer's descriptor probably need their types updated too.

A test should round-trip StickerInfoPackage through ProtoBuf with all fields set and check that the values and field numbers 1 to 5 come back. It should check that default-valued fields are left out unless the format asks for defaults. It should decode input with some fields missing and confirm those fields take their defaults. Finally, it should assert that the descriptor reports five elements with the expected names and ProtoNumberAnnotation values in order.